The ranking table opened by tapping the rank banner at the end of a Belote deal shows the wrong layout. The columns carry the solitaire headings and units (best time, moves, seconds) instead of points won, points lost and "pts". Separately, opening CLASSEMENT while the ranking server cannot be reached should show the "Pour accèder au classement…" toast explaining that an Internet connection is needed, but that path does not work reliably. Both should behave correctly, with tests that cover them.

RankActivity picks Belote headings and units in four places: the two header TextViews and the two score cells per row. It uses them when rankForce equalsIgnoreCase "belote", or when rankForce is null on the belote flavor. Any other non-null rankForce falls back to solitaire titles. The Belote screen passes a value that ends in "belote" but is not exactly that word, so the check fails and Belote players get a solitaire-styled table. I'm relaxing all four conditions to rankForce.toLowerCase().endsWith("belote"). That keeps the exact value working and matches what the Belote screen hands in. I'm not adding special cases per caller. The null-rankForce flavor branch stays as it is, and I'm rewriting the header comment to state the new rule.

For the offline case, the code builds a Toast, casts toast.getView() to a LinearLayout and calls getChildCount() on it. getView() probably returns null for plain text toasts on newer platforms and under Robolectric, so the centering tweak throws before the user sees the message. A null guard around the layout keeps the centering where a view exists and otherwise just shows the toast.

Tests in RankTest pin both fixes. After the existing sort checks, I stop the server, click CLASSEMENT, build the RankActivity from the started intent, and wait until ShadowToast's latest text starts with "Pour accèder au classement". In the banner test I keep the last PlayActivity outside the loop, click p000 to open the ranking, and assert two things on the table. Column 5 of the header row reads the Pts_gagnes string. Column 5 of the first data row ends with " pts". That fails under the old exact-match rule.